The collection block presenter, which loads and binds VOD collection rows, calls several methods through short, unclear names: the Glide entry point, the RecyclerView calls for adding an item decoration and a scroll listener, and the owner object reached through getAdapter(). This makes the paging and decoration logic hard to read, and it has to line up with the block-helper and list-adapter API the rest of the screen code now uses. I want the presenter to use readable, standard names and the current helper and adapter methods, while keeping what users see exactly the same.

The presenter loads a page through getOwner().executeSingleWith. When the first page comes back null or empty, it hides the block through getAdapter().hideBlock(target). When the first page has items, it replaces the adapter's items and calls updateBlock. Later pages go to appendItems. Any error also hides the block. When binding, it builds an ItemPosterLoader from com.bumptech.glide.c.w(getActivity()). It clears old decorations, then adds either the grid decoration or the spacing decoration through recyclerViewFullGroup.h. If the data supports endless loading, it adds the scroll listener through k. It is unclear what h, k and c.w stand for when reading the file, and that is the main complaint.

My plan is to change only names and call targets, not control flow. Glide.with(getActivity()) is the readable entry point. addItemDecoration and addOnScrollListener are the standard RecyclerView methods, and they match the RecyclerView.ItemDecoration type that SetsAdapter now declares. The block operations move from getAdapter() to getHelper(): hiding a block becomes deferBlock, updating becomes updateItem, and the decoration getters are read from the helper too. The items adapter's append becomes addItems. I could leave getAdapter() in place and only rename the RecyclerView calls. But the owner-side API is changing alongside this, so the presenter probably has to move with it to compile at all. I still need to confirm that getHelper, deferBlock, updateItem and addItems exist with the expected meaning, and that deferBlock really hides an empty block rather than doing something else.

The edge cases stay as they are. An empty later page still does nothing. An error hides the block whether or not it was the first page. Old decorations are still cleared before the new one is added, so recycled rows don't build up spacing. The scroll listener is still attached only when isSupportEndless() is true.

A test should check four paths: an empty first page defers the block, a non-empty first page replaces the items and updates the target, a later page adds items without touching the block, and an error defers the block. It should also check that binding leaves exactly one decoration of the right kind, and a scroll listener only for endless data.